The soundbox list fragments, SyllablesFragment among them, extend and call support-library classes through short names such as `at`, `bn`, `a(...)`, `e()`, `h()` and `i()`. Nobody can tell from reading them which lifecycle hook is overridden or which helper is called. That makes the fragments hard to review and maintain, and they probably break whenever the support library is updated. The fragments should use the public support-library API: the list-fragment base class, the card view type, and the standard lifecycle, adapter, list-view, context and activity accessors. Runtime behaviour must stay exactly as it is.

SyllablesFragment extends `android.support.v4.app.at`. It overrides `a(Bundle)` to cache the language variant, and `a(LayoutInflater, ViewGroup, Bundle)` to style the list and install an adapter through `a(adapter)`. It overrides `e()` to remove itself as a listener, and `d(Bundle)` only to call super. `refresh()` gets the list through `a()` and rebuilds the adapter with an inflater from `i()`. `createPhoneticFlow` returns a `bn` and reads prefs through `h()`. Every one of these names is unclear. The only way to know what they mean is the shape of the calls: a Bundle-taking hook before view creation, a view factory, teardown after the view, and so on.

Those shapes map directly onto ListFragment. `a(Bundle)` becomes onCreate and the view factory becomes onCreateView. `e()` becomes onDestroyView, and `d(Bundle)` becomes onActivityCreated. `a(adapter)` becomes setListAdapter and `a()` becomes getListView. `h()` becomes getContext, `i()` becomes getActivity, and `bn` becomes CardView, since that is what `SoundboxApp.wrapInCard` hands back. I could keep the short names and only add comments. That leaves the code tied to unclear identifiers, and any mismatch with the library would stay hidden. Using the real names lets the compiler and the @Override annotations check each mapping. The parameter of the onActivityCreated override is called outState, which is misleading, but renaming it is not needed for this work.

The same mapping has to hold in the sibling fragments, or they will disagree about which method is which. TonePairsFragment and ToneSoundboxFragment also use `s()`, which is onStop and where they stop the player. ToneSoundboxFragment uses `g()` and `g(bundle)`, which are getArguments and setArguments. AbstractListFragment uses `d(true)`, which is setHasOptionsMenu, and the item-click `a(...)`, which is onListItemClick. `SoundboxApp.wrapInCard` and any other callers that name `bn` need the CardView type as well. Whatever else in the project still refers to these names probably needs a look too. Some comments still mention `e()` and `super.a`, and those could be brought in line with the new names.

For edge cases, onCreateView must still return whatever super returns and log "result null" when that is null, without touching the list. refresh() keeps its null check on the list view. Whether getListView can be reached without a view still needs a look, because refresh() may be called after onDestroyView if removal races with a callback. The register/unregister pairing around the view's lifetime must stay balanced.

A test should pin down several things. After onCreateView with a real view, the list has an adapter built from the current phonetic type. After onDestroyView, the fragment is no longer a SoundboxApp listener. refresh() with a live view replaces the adapter. In the sibling fragments, onStop stops the player. Arguments set through newInstance are also read back in onCreate.